The MyChart Now screen can crash when asynchronous work finishes after the user has left it or the app has gone to the background. The onboarding video or content fragment then gets shown on a dead view or after state is saved. The screen should skip or tolerate that late update without crashing.

Today loadOnboardingVideoAndShow only bails out when getActivity() is null. The fragment can still be attached while its view is already destroyed, for example between onDestroyView and onDetach. A callback arriving in that window would go on to touch view-dependent state. I'll also require getView() to be non-null before continuing, so a late callback just returns.

The second problem is in the transaction path. When isAnimated() is false or stateLossAllowed is true, the code calls ft.commit(). If the host activity has already saved its instance state, that throws IllegalStateException. The other branch already defers work through setPendingTransaction, so the commit branch is the one exposed. I'll switch it to commitAllowingStateLoss(). Losing a fragment swap on restore is acceptable here, and it is better than crashing. maybeShowWelcomeMessage still runs afterward, and it probably deserves a look for the same lifecycle concern. A test should check two things: an async completion after onSaveInstanceState does not throw, and a callback after onDestroyView is a no-op.